On the distance-vs-pace plot, switching the distance units setting makes the distance axis wrong. The pace values are adjusted correctly, but distances are scaled by the same 0.621371 factor, so distances come out too small. The plot should convert distances to km with the right factor, so points for all three series land at their real distances.

In PlotDistancePaceActivity, each of the three cursor loops (c, c2, c3) fills a pace list and a distance list. When getDistanceUnits() is false, the raw dur and dist go in unchanged. When it is true, both are multiplied by 0.621371. That is right for pace: a time per unit of distance shrinks when the unit gets shorter, so 480 becomes 298. Distance goes the other way. It has to grow when converted to the smaller unit, so it needs the reciprocal factor, 1.609344. Using one shared factor for both is the bug.

I'll change only the distance multiplier in all three branches and leave the pace rounding as it is. All three loops must be fixed the same way, or the series will be misaligned against each other. I'll also update the comment so it states the two factors. Axis labels or unit text elsewhere probably need a look to make sure they say km. A test should check that with the setting on, a distance of 1 plots as about 1.609 and a pace of 480 plots as 298.